When archiving a document to OneDrive, the app forgets which OneDrive folders the document was opened from. The archive should upload into those same folders instead of losing track of them. Only opening the OneDrive file browser should start fresh from no remembered folders.

Right now startOneDrive always sets oneDriveFolders and oneDriveFoldersNames to null before it creates the single-account MSAL client. The same entry point serves several values of oneDriveBuildMode, so archiving also clears the folder path that browsing filled in when the document was opened. By the time the upload runs, it has no target folders and probably falls back to the root. The fix is to clear the two fields only when oneDriveBuildMode is OpenFileBrowser, where a fresh browse should start clean. I prefer this to saving the path in a separate field, because the existing fields already hold exactly what the archive needs.

Edge cases still need a look. If the document never came from OneDrive, the fields are probably still null, and the archive path must handle null folders. Until a new browse they keep their values, so stale paths from an earlier session could leak into a later archive. Tests should check that an archive after opening from a subfolder uploads into that subfolder, and that opening the browser starts at the root again.